The house loan calculator crashes when the amount, years or rate field holds something that is not empty but still does not parse, such as a lone "." or "-". The user should get the same "please fill in" toast and a cleared result, not a crash.

Right now the bt_calc branch only guards against empty strings. After that check it calls Double.parseDouble on the amount and rate, and Integer.parseInt on the years. An unfinished entry passes the isEmpty check, and the parse then throws NumberFormatException, which nothing catches. The years field is the easiest to break: a value like "10.5" fails Integer.parseInt. I could add more checks up front, but the parsers already define what counts as a valid number. So I'll wrap the parse, the loan call and the formatting in a try. Catching NumberFormatException covers the empty case too, which lets the separate isEmpty check and its early return go away.

The catch block keeps the same toast text and clears tvResult, so behaviour for empty fields stays as it is now. I'm only catching NumberFormatException. Anything loan() itself might do with odd values such as zero years or a zero rate still needs a look, but that is outside this change. A test should enter "." and "-" in each field and "10.5" in the years field, and check that a toast appears, tvResult is empty and nothing crashes. It should also check that valid input still gives the three formatted lines.